Several suspend lambdas and coroutine state machines in this project decide whether a call suspended by comparing its return value against a marker. That marker comes from local holders, CoroutineMarker in some classes and CoroutineSignal in others, instead of the real COROUTINE_SUSPENDED from the Kotlin standard library. Since suspension is detected by identity, a local copy risks missing a real suspension or reporting a false one. Every state machine should use the standard library's suspension marker. The "resume before invoke" failure should also come from one shared coroutine error helper, so these paths behave the same everywhere.

Every branch of ResumableQueryLambda's dispatch follows the same pattern. It first stores a suspension marker in a local named coroutine_suspended, currently read from CoroutineMarker.COROUTINE_SUSPENDED. If the lambda is being resumed, it calls ResultChecks.throwOnFailure on the result. In an inner else under the same check, it calls StateErrors.illegalState with "call to 'resume' before 'invoke' with coroutine" and returns null, or sets next to null in the branches that carry a value forward. Later in each branch, that marker is what the code checks a callee's return against to decide whether to suspend too.

The trouble is identity. The coroutine machinery, and anything compiled by kotlinc that calls into these lambdas, signals suspension with the single object kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compares by reference. A marker held on a separate project class is probably a different object. If so, a callee that really suspends returns the runtime marker, and the comparison against CoroutineMarker's value fails. The state machine then treats the marker as an ordinary result. It casts it, emits it, or carries on as if the step had finished. In the other direction, our own code returning CoroutineMarker's value would not be recognised as suspension by real callers. The classes also disagree among themselves: CoroutineTask uses CoroutineSignal and the rest use CoroutineMarker, which shows how easily these drift apart.

I could make CoroutineMarker and CoroutineSignal forward to the standard value. I would rather read kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly at each site, fully qualified. That way there is no question about which object is meant, and no wrapper is left for someone to re-point later. From Java, as in GroupMediaFullscreenViewModel, the same value is IntrinsicsKt.getCOROUTINE_SUSPENDED(), which needs the import. The branches in ResumableQueryLambda's dispatch, ten in all, including the else branch, get the same substitution. So do StateEmitterLambda, CoroutineTask, PollingSuspendLambda, CollectionCoroutine, CountdownEmitter and EventFlushLambda. Other files in the project probably need the same sweep, so I should search for every remaining reference to either holder.

The error path moves to a single helper, CoroutineErrors.illegalState, with the message text unchanged. VideoFrameRenderer currently calls StateErrors.unexpected with the action as text; it should go through the same helper so one thrower covers the unexpected-state case. I have to confirm that CoroutineErrors.illegalState actually throws. The code after it still has return null or next = null to satisfy the compiler, and if the helper only logged, those values would leak out silently.

Edge cases: the doubled if (resumed) nesting stays as it is. Its inner else cannot be reached when the outer check is true, so the resume-before-invoke call only fires if that structure changes. Branch 7 reads result as Boolean on resume, and branches 3 and 8 take result into next. Each of these must only see a real value, never the marker, which is exactly what a correct identity check guarantees. Once nothing references CoroutineMarker and CoroutineSignal any more, they can probably be deleted, but that is a separate step.

A test should drive one of these lambdas with a callee that genuinely suspends through the standard library. It should assert that invokeSuspend returns the very same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and does not continue past the suspension point. It should then resume with a success value and check the branch finishes, and resume with a failure and check throwOnFailure rethrows it. On the Java side, the view-model emit should return the runtime marker when the channel suspends and Unit otherwise.